The entry list's overflow menu is plain text only, and it no longer matches the rest of the screen, which is moving to icon buttons and an icon-decorated search field. The group items (create, and rename and delete inside a group) and the health report should show the same labels and icons as the other entry-list parts. The recycle bin and settings should keep their current localized labels. Every item must still close the menu before it runs its action, and rename and delete must still appear only inside a group.

Today `MenuItemsContent.item` takes a string resource id. For each item it consumes `Locals.CONTEXT`, reads the string, wraps it with `MaterialTextFields.textSlot`, and calls `MenuItems.menuItem` with null in the fourth argument, which is probably the icon slot. So every entry is a bare localized label. The click wrapper sets `expanded` to false and then invokes the action, and that part is fine. The other entry-list parts are changing in the same direction: the generator, lock and add buttons become `Arrangements.iconButton`s with `EntryFormAction` content, and the search field gets a hint, an icon and a clear icon. That leaves the menu as the one piece still built from raw resources.

I'll make `item` take ready-made text and icon content objects and pass the icon straight into `menuItem`. Create group uses `EntryFormAction` 24 as its label and 25 as its icon, rename uses 26 and 27, delete uses 29 with no icon, and the health report (still arriving as `onImport`) uses 28 with no icon. The recycle bin (`onExport`) and settings have no matching content kinds, so they keep their string resources. For those two I consume the context once in `invoke` and wrap the strings with `textSlot`. I could keep a resource-id overload next to the new one, but a single signature taking content objects is simpler.

The `showGroupActions` guard stays around rename and delete, and the click wrapper that collapses the menu doesn't change. I still need to confirm that index 29 really is the delete label the same way 24–28 are the others. Because the entry list's add button turns into an icon button, its `entry_add_button` text disappears from the tree. `SettingsScreensTest` therefore has to wait for `menu_more` as its sign that the entry list opened. A test should also check that the menu items render their icons and labels, and that rename and delete appear only outside the root.